Several places that presize an ArrayList from an Iterable rely on our own helper, jl.CollectionExtensions.sizeOrDefault. The Kotlin standard library already provides this. We want a single standard helper everywhere and no dependency on the duplicate.

Today, when ChannelAdapterFactory copies the handshake's peer certificates into a new ArrayList, it gets the starting capacity from CollectionExtensions.sizeOrDefault(certificates). The same pattern shows up in the sort sheet, the multi-select and dropdown holders, the explore property holders, the channel list holder, the booking request holder and the earnings fragment. Kotlin's CollectionsKt.collectionSizeOrDefault does this job: it returns the collection's size when the Iterable is a Collection, and otherwise the default we pass. I'll pass 10 explicitly so the fallback can be seen at each call site.

I'll replace the jl import with kotlin.collections.CollectionsKt. In this file CollectionsKt is already imported, so I only need to drop the jl import. The capacity is only a size hint, so the list contents and the certificate loop stay the same. The old helper's fallback value still needs a check, and so do any other callers before the class is removed. A test should confirm that the certificate list keeps the same elements in the same order.